The documentation describing how a resource ID is resolved to a name (entry name, overrides, and "" for a null name with no override) is currently not attached to `resolveResourceName` in generated docs and IDE hovers. The method should carry that description again, with no change in behaviour.

Right now the `getString` wrapper that the casino lobby uses sits between the long doc comment for `resolveResourceName` and the method itself. Javadoc only attaches the comment directly before a declaration. So `getString` gets its own one-line comment, the detailed explanation of entry names, overrides and the empty-string fallback attaches to nothing, and `resolveResourceName` shows up undocumented. The wrapper was probably inserted in the wrong place.

The cleanest fix is to move `getString` below `applyOverride`, next to the other caller-named alias that translates a text key for the availability periods list. That keeps the aliases together and lets the original comment sit directly on `resolveResourceName`. Rewriting or duplicating the comment would be the other option, but it is unnecessary. The wrapper's signature and body stay exactly as they are, and callers resolve it by name, so declaration order doesn't matter and nothing else needs to change. No behaviour changes, so a test would at most confirm that `getString` still returns the same value as `resolveResourceName` for the same ID and context.